The error-dispatch path in ResponseCallback is harder to read than it needs to be. Throwaway locals are declared only to hold a default error code and a flag reference. Similar odd idioms elsewhere, such as negating a boolean with XOR, should read plainly. Behaviour must stay exactly the same.

Right now dispatchError declares a local base set to cf.INTERNAL_ERROR and a local flag set to AdFlags.NO_FILL_ON_ERROR. It then reads the flag from AdsRuntime.instance.flagStore and picks cf.NO_FILL or base. Both locals are used exactly once, so they only add noise. I'll inline them into one conditional expression that names NO_FILL_ON_ERROR, NO_FILL and INTERNAL_ERROR directly. The selection logic is unchanged: NO_FILL when the flag reads true, otherwise INTERNAL_ERROR. I'm keeping the existing comment and the cast of listener to j7, and the LoadFailure construction stays the same.

The same cleanup applies in DisabledFlagHandler, where true ^ Boolean.parseBoolean(...) becomes a plain logical not. That is equivalent for every boolean input, and a missing "disabled" key still parses as false. Other files with similar patterns probably need the same pass. Tests should pin that dispatchError yields NO_FILL with the flag on and INTERNAL_ERROR with it off. They should also confirm that the handler passes the inverse of "disabled", including when the key is absent.